The members of GameUi have names that do not match what they do, and the code that calls them reads wrongly. The field holding the current Player is called formatItemText. The bag is called pickCurrent. The menu panel's left edge is called getLevelIndex. The method that adds an item to the bag is called addSlot, and removing an item goes through addSlotAt. Anyone reading GameScreen's script commands, the HUD drawing or the save code is misled. GameUi and every caller need names that say what each member is, with behaviour left exactly as it is.

GameScreen reaches into GameUi in several places. It hands over the Player through GameUi.formatItemText. It dispatches the item script command on exit 0 to 3 to addSlot, addSlotAt, setSlotValue and addSlotValue, which actually add an item, remove one, set a count and add to a count. Its reset path calls drawStatGrid, which clears the upgrades. Command 62 clips and translates to getLevelIndex and panelY, then calls runSelectLoop to show the skill page. The HUD calls bagItems(displayCount), then draws nextLevel with the glyph string dialogCounts. None of these names describes what the member holds or does. That is the whole problem: this is a rename only, with no change in logic.

I want plain renames, not wrappers or aliases that keep the old names alive. Keeping both sets would leave the misleading names in place. The new names follow the doc comments already on the fields. formatItemText becomes player, nextLevel becomes hudText, dialogCounts becomes digitGlyphs, getLevelIndex becomes panelX, getLevelCount becomes upgradeLevels, canUseSkill becomes upgradeTable, canUnlockSkill becomes gemSlots, and pickCurrent becomes bag. The methods get matching names: addItem, removeItem, setItemCount, addItemCount, resetUpgrades, showSkillPage, setHudText, onDeath, useItem, init and resetForNewGame. One snag is that GameUi currently has three overloads named addSlotAt: the no-argument start-up one, the one-argument one GameScreen calls to remove an item, and the (row, column) one Player calls. They become init, removeItem and useItem, so each call site must be mapped by its argument count, not by name.

Every caller has to follow in the same change: Player's addItem, its death path, the gold message, the save and load loops over the upgrades, and the potion refill over the bag. SaveTest also has to change, along with any other users that still need a look. A test should confirm that saving and loading round-trips exactly as before. SaveTest already covers upgradeLevels, addItemCount and the hintFlags. It should also check that the HUD digit text and the panel offset draw unchanged.